The home screen code is full of casts that exist only because the types it works with do not line up. Rows read from the home adapter are cast to ViewItemBean, floor entries are cast to HomeMultiItem.FloorDataBean, the recycler view lookup is cast, and the paging code casts the adapter's list through Object. The service screen casts its question text to String in the same way. These casts hide type mismatches from the compiler and make the click and paging code hard to read. The wanted outcome is that the compiler checks these reads directly, with no change in behaviour.

Today HomeFragment reads its rows from homeMultipleItemQuickAdapter.getData() and casts each one to ViewItemBean before it checks getItemType(). It does this in the item click listener and again in the item child click listener. In startView, every access to getFloorData().get(childPosition) is wrapped in a cast to HomeMultiItem.FloorDataBean before it calls getRedirectType, getLinkUrl, getSpecialId or getProductCode. In the load-more callback the adapter's list is forced into List<ViewItemBean> through an intermediate Object cast, and a comment there says the adapter's element type differs from ViewItemBean. initView also casts the result of findView to RecyclerView.

The cause is that the element types are declared loosely or inconsistently. The double cast through Object is the plainest sign. It tells the compiler to stop checking, so a real mismatch would only surface at runtime as a ClassCastException somewhere downstream. Once the adapter's data is typed as ViewItemBean, getFloorData() is typed as a list of FloorDataBean, and findView returns the requested view type, every one of these casts is redundant. I expect those declarations to be tightened alongside this. The adapter class, ViewItemBean and the base fragment's findView each still need a look to confirm their signatures match what I rely on here.

I would rather fix the types at their source than keep the casts and silence warnings. The casts add nothing at runtime except a chance of failure. With proper generics, a wrong assumption becomes a compile error. The one cast I keep is (Product) on type 8 rows. Product is a narrower type than ViewItemBean, and the item type check is what justifies that cast, so it is a real downcast and not noise. The HomeMultiItem import then has no remaining use in this file and should go. The ServiceActivity question lookup is the same kind of problem: once its adapter's data is typed as strings, the (String) cast before putExtra can be dropped.

Behaviour has to stay exactly as it is. In the paging code, list is still the adapter's own backing list, not a copy, so the loop that trims trailing type 8 rows still mutates what the adapter shows. The pages that follow are still appended to that same list. Nothing about that aliasing may change. The isEmpty guard and the comparison against type 8 on the last element stay as they are. In startView, the switch on redirect type still handles 1 for the web page, 2 for the special detail and 3 for the product detail, and anything else falls through to default. Only the way each field is reached becomes simpler.

The risk is a row type that is not really a ViewItemBean, or a floor entry that is not a FloorDataBean. Under the old Object cast such a value could sit in the list quietly. Under strict typing it can no longer be added without a compile error, which is the point. I need to check that every place that fills the adapter builds ViewItemBean instances, probably including the floor rows built from HomeMultipleItemList, so that nothing breaks where the data is loaded.

A test should pin down that tapping a type 8 row still opens the goods detail with the right product code. A child click on a product the seller already lists should still open the detail screen, and any other product should open the forward-sale screen. Each of the three redirect types should still launch the right screen with its url, specialId or product code extra. Loading a further page should drop the previous page's trailing products and then append the new ones. On the service screen, the question passed on should still follow the tab that is currently selected.